The generated XMLBeans implementation classes are full of redundant casts, such as wrapping getXmlObjectArray results in (CS[]) or (II[]). The compiler already knows these types, so the casts are only noise and can trigger warnings. I want them cleaned up across the classes without changing any behaviour.

In this healthcare facility implementation, getRealmCodeArray, getTemplateIdArray and getIdArray each return a cast of getXmlObjectArray called with the matching QName and a typed zero-length array. The typed array already fixes the element type of the result, which is probably how the call infers CS[] or II[] from its argument. If so, the casts are redundant. The same pattern appears in the sibling classes, along with single-element getters that return (T)target when target is already declared as T. Dropping the cast in those getters is plainly a no-op.

I'm only removing the casts, not reworking the store calls. I'm also leaving in place the casts on the find_element_user and add_element_user results, since those still narrow from a wider type. Before relying on generic inference, I still need to check getXmlObjectArray's declared signature in the base class. The existing comments about snapshot arrays and empty results stay true. A test should only confirm that the module compiles and that the array getters still return correctly typed arrays, empty when no elements exist.